The verification service layer keeps re-implementing the same small helpers as private copies in one class after another. These include turning the transaction's informational messages into a VerificationMessageList, resolving a user's full name, reading attachments and evidence descriptors, and recording validation errors. In VerificationRequirement, the create operations build their returned message list with their own private helper. The goal is to have each of these helpers written once and shared across the verification classes, without changing what callers receive. Duplicated copies drift apart and make maintenance harder.

Right now VerificationRequirement has a private static informationals() method. It walks TransactionInfo.getInformationalManager().obtainInformationalAsString(), wraps each string in a VerificationMessage, and adds it to a VerificationMessageList, keeping the manager's order. Both create paths return its result: the plain insertRequirement path and the path that also calls insertRuleClassLink. Other classes in this package have the same kind of private duplicates. MaintainVerificationWaiver has userFullName, and VerificationApplication and VerificationAttachmentLink have attachment and descriptor reads. Those are moving to shared utilities such as VerificationLookupUtils and ValidationHelper.

For this class, I'll call VerificationItemUtilization.informationals() and delete the private copy. I'm assuming that shared method does the same conversion, with one message per informational string in the same order. I still need to check that it exists there, is accessible from this package, and matches the behaviour. I considered leaving a thin private wrapper, but that would only keep the duplication in another form. After the move, the imports for TransactionInfo and VerificationMessage are no longer used here, so they should go. VerificationMessageList is still the return type and stays imported.

The edge cases to watch are an empty informational manager, which should give an empty list and not null, and several messages, where order must hold. A test should call both create operations with a transaction that has some informationals queued. It should check that the returned list has the same texts in the same order as before, and that an empty list comes back when nothing was raised.